The text field composable still refers to several core types and helpers by opaque names: the node constructor and composite-key-hash setter types, the text field value class, the equality policy singleton, the text range factory and the basic text field entry point. Anyone reading or changing this code has to guess what each one is, and the same guessing repeats across the other field and layout composables. The wanted outcome is that this file names the standard Compose and Kotlin types and functions directly, matching the sibling files, with no change in what the field does at runtime.

Right now the composable builds a focus flag with `mutableStateOf(Boolean.FALSE, policy)`, where the policy comes from `StructuralEqualityPolicy.a`. On every composition it builds a value of type `f0_2` from the current text, with both ends of the range at `text.length()`. It lays out a column through `ComposeUiNode.Companion`, holding the constructor in a `d0_2$a` local and the key-hash setter in a `g_2$a_2$a` local. Finally it passes the value to `c2.i_2.b` with the change callback, keyboard options, actions and cursor brush. The logic is readable. The names are the problem.

Each of these names stands for something with a well-known identity. The constructor getter returns a no-argument function, so `Function0` is the honest local type. The composite-key-hash setter takes the node and the hash, so `Function2` fits. `f0_2` is a `TextFieldValue`. The range helper belongs in `TextRangeKt`, the equality singleton is `StructuralEqualityPolicy.INSTANCE`, and the call that renders the editable field is `BasicTextFieldKt.b`. I will put those names in place and leave every argument, group key and flag mask alone.

I could wrap the opaque names in small local aliases, or add comments that explain them. Either would leave two vocabularies in the code, and readers would still trip over the mismatch. The other field files, the chip field, the password field and the list item, are moving to the same `Function0`/`Function2` and `StructuralEqualityPolicy.INSTANCE` names. Using the standard names here keeps all of these composables consistent and lets an IDE navigate them. The imports change with the code: the two `f4` imports become the Kotlin function interfaces, and the `app.textinput` import becomes `androidx.compose.ui.text.input.TextFieldValue`.

There are a few edge cases to watch. The `TextFieldValue` constructor is called as `(4, range, text)`. That argument order looks unusual, but it is what the existing call site does, and I am not reinterpreting it. I only rename the type, so the existing comment stays accurate: for "12" the range is still 2..2. The focus flag still starts `FALSE`, and the hint still shows only for `FALSE`. `Updater.a` and the `unnamed.KeyHashHelper.update` call keep their arguments. Only the declared type of `setKeyHash` changes, so I should check that `KeyHashHelper.update` accepts a `Function2`. `c3.d_2.c` and `TextFieldContentLambda` stay exactly as they are.

Beyond this file, every other place that still imports `f4.d0_2$a`, `f4.g_2$a_2$a` or `app.textinput.f0_2`, or reads `StructuralEqualityPolicy.a`, needs the same treatment. Otherwise the project ends up with mixed naming or fails to compile once the old names go away. I should also confirm that the renamed `TextRangeKt.a` and `BasicTextFieldKt.b` resolve to the same members the old references did, since the argument lists stay identical.

A test should pin down behaviour, not names. After composing with some text, the field's value should have its selection collapsed at the end of the text. The focus state should start unfocused, so the hint is visible. Typing should invoke the change callback with the new text. If any of that shifts after the renaming, one of the new names points at the wrong member.